Several settings screens build strings like "inputJson:…" and "CallCustomFunc:…" around each device custom-function call and then never use them. This is leftover clutter and triggers unused-variable warnings. Clean it out across these activities, without changing how any request is sent or any response is handled.

In the trip-wire screen, the code serializes the request with Gson and assigns a local inputLog. It then calls player.callCustomFunc with inputJson.getBytes(). On the UI side, once the response is non-null and ret is not -1, it assigns responseLog before parsing responseJson into HaiqoraChannelInfoRep. Neither local is read anywhere, so they only cost a string concatenation and add noise. The same pattern repeats in AcDrawArea, HaiqoraAcAlertSettings, HaiqoraVideoPlanActivity, HaiqoraAcDevInfoNew, HaiqoraAcDevTimeNew and HaiqoraAcDevImageColor, so I clear them all at once.

I could route these strings to a real logger instead. But the response JSON may carry device details. I'm not adding logging in a cleanup, so I delete the locals outright. The inputJson variable stays, because it is still passed to callCustomFunc. The null and ret == -1 checks, dismissLoading and the parsing all stay as they are. No test is needed beyond confirming the build compiles and that the query and save flows behave the same.